When the server requires Basic login, a request whose Authorization header uses another scheme, such as "Bearer token-123", is not covered today. Such a request should be refused with 401, like a missing or wrong login, and the reply text must not repeat the token the client sent. There should be a test that pins this down. The raw-socket request helper should also be available to the shared WebDAV method tests, so they can check what the server actually writes on the wire.

The authentication test in this class checks three cases today. With no credentials the reply is 401 and carries a WWW-Authenticate header starting with "basic". A wrong password for bob gives 401, and the right one gives 200. It never sends an Authorization header in a scheme other than Basic. I still need to look at how the auth check parses that header, because it probably assumes a Basic prefix and a base64 payload. A Bearer value could then fail in an unplanned way or end up in an error message. The test should state what is wanted: 401 for "Bearer token-123", and reply text that does not contain "token-123". The assertFalse message is the body itself, so a failure shows what came back.

This class also has a private static raw() helper. It opens a socket to the port from Launcher.url("/") and writes the request bytes. It reads until the server closes the connection or a 3000 ms timeout runs out, which is how a kept-alive connection ends. The shared base class WebDavMethodsTest now needs the same helper, so its PROPFIND test can check that a missing resource gets no multistatus body. I will move raw() up there as a package-visible static method rather than keep two copies. This class inherits it and calls it unchanged.

After the move, ByteArrayOutputStream, OutputStream and Socket are no longer used here, so those imports go. InputStream and URL probably stay because other code in this class still uses them, but I will confirm that before compiling.